The recommend feed fragment still depends on helpers that the rest of the app is moving away from. These are the adapter `bind()` extension on the RecyclerView, the bare `openLocationSettings()` and `openPermissionSettings()` helpers from `util`, and the `LiveEventBusManager.instance` accessor. The other feed, circle and message fragments are being moved to the shared multitype adapter factory, the app-wide settings utilities and the `getInstance()` event-bus accessor. This fragment needs the same move so that it keeps compiling and behaves the same: tip clicks open location or app settings, and login events reload the feed.

Today `HomeFeedRecommendFragment` builds its adapter with `recyclerView.bind()` and attaches the click listener that routes to `onBinderClick`. In `onBinderClick`, tip type 0 calls `openLocationSettings()` and sets `isSettingLocationService`. Type 1 calls `openPermissionSettings()` and sets `isSettingPermission`. `eventObserve` subscribes to `EventLoginSate` through `LiveEventBusManager.instance` and calls `initData()` only when `it.isLogin()` is true. The sibling fragments, `HomeFeedFragment`, `CircleFragment` and `SystemMessageListFragment`, are switching to `createMultiTypeAdapter`, `AppUtilsKt` helpers and `LiveEventBusManager.getInstance()`. Those old entry points are probably going away, so this file has to follow.

I'll swap `bind()` for `recyclerView.createMultiTypeAdapter()` and keep the `apply` block and the click wiring as they are. For the settings calls I'll use `AppUtilsKt.openLocationSettingsFromFragment` and `AppUtilsKt.openAppSettings`, passing `this@HomeFeedRecommendFragment`. Inside `onBinderClick` a plain `this` would already be the fragment, so qualifying it only makes the receiver explicit. The `isSetting…` flags stay set right after each call, so the resume logic that re-enables refresh is untouched.

The event subscription becomes `getInstance()` with the same filter on `isLogin()`. The imports need tidying. I drop the `bind` and `util.*` imports and add `app.util2.AppUtilsKt`. `refresh.updateRefreshState` stays imported; I'm only moving it to the top of the list, not changing it. I still need to check that `openAppSettings` really lands on this app's permission screen, as `openPermissionSettings` did.

A test should pin down three things. Clicking a type-0 tip launches the location settings and sets `isSettingLocationService`. Clicking a type-1 tip launches app settings and sets `isSettingPermission`. A logged-in `EventLoginSate` triggers `initData()`, and a logged-out one does not.